Several Robolectric tests prepare the shipped `sat` words database themselves. Some copy the asset, open it with Room and hand it to Koin inline, and others call a helper tied to the main-screen test object. The setup should live in one shared place so every test opens the database the same way.

Right now `MainScreenTesting.shippedDb()` copies the `sat` asset to the app's database path, builds a Room `WordDb` over it and overrides the Koin single. `DailyFragmentTest` and `WoDActivityTest` each repeat those same lines in their `@Before`. So there are three copies of the setup, and the helper lives on an object whose doc comment says it is about the main screen. I'm pulling it into one top-level `openShippedDb()` in the `ui.activity` test package, next to helpers like `host` and `until`.

This feedback dialog test is one caller of the old helper. It only swaps the import and the call, and the returned `db` is used exactly as before. `MainScreenTesting` loses `shippedDb` and its Room, Koin and `RuntimeEnvironment` imports, and I'll trim its doc comment to match. `DailyFragmentTest` can also drop its private `waitUntil` and `views` copies in favour of the shared ones. Signature and behaviour stay the same: it returns the db and registers it with Koin. So the existing tests passing unchanged is the check.